Follow and unfollow requests are sent through several different request classes spread across packages, each with its own calling style. Every follow action, including the follow button view, should go through one shared follow API with one calling convention. That keeps the behaviour in one place and makes future endpoint changes touch a single spot.

This view's follow action builds a params map with idol_uid taken from view.idolUid, which is 0 before bindIdol runs. It then calls FollowRequest from the net.api.request package through a request(...) method, passing a FollowResultCallback. Other screens use their own FollowRequest and UnfollowRequest classes from net.request.form and net.api.relation, called through execute or send. The fix is to point this view at PostIdolApi in api.request and call its execute method, which takes the same activity, params, null and callback arguments. The idol_uid parameter and the callback stay as they are.

I could have kept one of the old classes and aliased the rest to it. I chose the api.request names because the related screens already use them: OtherHomepageFragmentExNew and UserItemContact switch to PostIdolApi and DeleteIdolApi. The old FollowRequest classes probably need a check for any remaining users before they are deleted. A test should confirm that a tap posts idol_uid, still 0 when unbound, and that FollowResultCallback receives the result.